The live TV screen cannot be built or maintained cleanly at the moment. It pauses, plays and loads YouTube videos by casting the player to one concrete JavaScript-backed class and invoking script functions by name. Its background jobs start through opaque task objects and unexplained integer arguments, and several imports point at packages with meaningless names. The screen should work through the library's YouTubePlayer interface and the current coroutine helpers, data sources and dialog APIs. Behaviour should stay the same: the YouTube channel pauses on leaving, resumes on return, and loads the channel's video when switched to.

Today LiveTVActivity reaches its YouTube player in three awkward ways. On pause, and when switching back to the ExoPlayer view, it casts youTubePlayers to JsYouTubePlayer and calls pause(). When switching to a YouTube channel it casts again and calls callJsFunction with the webView and the literal "playVideo". Loading the URL goes through com.bumptech.glide.d_2.r, a helper whose name says nothing about what it does. Background work is launched with CoroutineBuilders.launch(scope, null, 0, SomeTask(this, null), 3), passing objects like PlayerStateCollector, DelayedPlayVideo, DelayedResumePlayback and FetchLiveTvTask along with integer flags whose meaning is unclear.

The underlying problem is that the screen depends on a concrete player class and on hand-built task objects instead of the abstractions around them. The helpers in app.livetv2 are now suspend extension functions on LiveTVActivity. delayedPlayVideo already calls youTubePlayers.play() rather than the old script call, and playerStateCollector collects viewModel.uiState. So the activity needs to call them inside a launch lambda. The same goes for checkLiveTvVersion(liveTvViewModel, updateObserver) in app.home4. The player is set from the ready listener, which stores the YouTubePlayer it receives and either loads or cues the video. Since it hands over the interface type, the activity needs no cast at all: pause(), play() and the library's loadOrCueVideo(lifecycle, videoUrl, 0f) extension do the same jobs. loadOrCueVideo probably loads when the lifecycle is resumed and only cues otherwise, which matches the intent of the old helper, but that is worth confirming.

I could keep the JsYouTubePlayer cast and simply rename things. That would still tie the activity to one implementation and keep the script name as a string literal. Working through the interface is what the rest of the module already does. I am also fixing the imports. CallStateListener, PlayerZoomListener, ResultCallback and PlayerReadyListener move from packages with unclear two-character names to app.details, app.ui, app.details2 and app.livetv. The track dialog call becomes TrackSelectionDialog.create. The screen observer attaches to viewModel.listLiveData instead of liveTvData. jsonMap becomes HashMap<String, String>, which probably matches what AppUtils.jsonObjectToMap returns now; that still needs a check.

For edge cases, every player call stays behind this::youTubePlayers.isInitialized, so nothing runs before onReady has assigned the player. The load only happens when videoUrl is non-empty. A blank URL still gets just the play call. delayedPlayVideo waits 500 ms and skips the play on tablets. That rule lives in the helper, not the activity, so it carries over unchanged. The comment on playerStateCollector still talks about a cast that is no longer there and may need updating. The observer and the state collector are still attached before the fetch starts, so the first result is not missed.

Other code has to follow. PlayerReadyListener is the type that assigns youTubePlayers, so the field's declared type must be YouTubePlayer. The view model has to expose listLiveData and uiState under those names. I also need to check that no other caller still constructs the old task classes.

A test should pin down four things. Pausing with a current article of video_type "2" pauses the YouTube player without touching ExoPlayer. Resuming in that state schedules a play, and on a phone play() is actually called after the delay. Switching to a YouTube channel calls play() and then loads or cues the given URL from second zero. Switching back to the regular player pauses the YouTube player. A fake YouTubePlayer that records these calls is enough.